Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox). With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. They should be dropped everywhere so the code reads cleanly and the warnings go away, with no behaviour change.

In the release-tip branch of ReleaseDynamicActivity, the code inflates dynamic_release_tip_layout into DynamicTipDialog.inflate. It then looks up tvConfirm with a (TextView) cast and chckBox with a (CheckBox) cast, and passes chckBox to a DynamicTipClickListener set on tvConfirm. The casts are there because findViewById used to return a plain View. It is now generic over T extends View, and the target type is inferred from the assignment, so the casts do nothing and lint flags them as redundant. I remove only the casts and keep the variable types, so the compiler still checks the declared types. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today.

The same cleanup runs across many adapters, fragments and dialogs. Where a result is passed straight to a method instead of being assigned, inference may need a look. There is no behaviour to test beyond the project still compiling and the dialogs still wiring their listeners.